Whether someone may manage a connected account is decided from the wrong data. The check does not read the signed-in user or the user's workspaces, so admins can be refused and other users let through, and it can fail outright. The status row on the account page also cannot reach its navigation call under the name it uses. Both should work, so that account pages show the right controls and the status row can navigate.

Right now canManageAccount takes its user from getViewModel().statusStateFlow and its workspace summaries from getViewModel().refreshDepth. Those are the account page's own flows. They are not the signed-in user or the workspace list, so the User cast and the Iterable<WorkspaceSummary> cast either fail at runtime or check a value that means something else. The correct inputs are the activity's shared view model: getMainViewModel().getUserStateFlow() and getMainViewModel().getWorkspaces(). I keep the existing logic unchanged. A null user counts as not a global admin. A null account gives a null workspaceId. The summaries are iterated directly, so the workspaces flow must hold a non-null list, and an empty list grants no rights. That still needs a look in the shared view model. The observer that feeds canManageAccount on the account pages probably has to read these same two flows.

The account page's status row calls navigate as a static method taking the fragment, the destination, a bundle and a mask. Only navigate$default exists, so I add a thin static forwarder to it rather than change the caller, and the mask handling stays the same. Tests should cover five cases: a global admin, an admin of the account's workspace, an admin of a different workspace only, a null user, and an empty workspace list.